The kit test class carries two pairing tests that build a trust-state task by hand and then run it inside a blocking coroutine. To do that they reach into internal pieces: raw state holders, a coroutine scope cast, an identity store, and a hand-made pending-trust record. The tests break whenever that internal wiring changes, even when pairing itself still works. Pairing with the PIN is already exercised through the real UI in the app-level tests. I want these brittle internal tests gone so the kit tests only cover what they can check through stable entry points.

Right now `KitTest` has a private `pair(pin)` helper. It builds a `TrustStateTask` from parts: two `StateHolder`s, a `Lambda1` callback, an identity from `IdentityStoreKt.obtainIdentity`, and a `PendingTrust` for 127.0.0.1. It gets a scope through `SuspendBlock.scopeOf(scope)` cast to `WorkScope` and runs the task under `BuildersKt.runBlocking`. Two tests use it. `pairingWithThePinReturnsTheHostId` takes the id out of the host's output line, and `pairingWithAWrongPinFails` checks the exact wrong-PIN error text. Both depend on the task's constructor signature, on which stage it starts in, and on how its scope is exposed. Any refactor of the trust flow breaks them even when pairing still works.

The happy path is already covered end to end in `AppJobsTest`. There, a host is started with `--pin 1234`, the user taps "Add host", types the address and PIN, taps Connect, and the test waits for a session and asserts the stored host is paired. I'll pull those steps into a `connectWithPin()` helper and use it in the tests that repeat them, so the flow lives in one place. I could instead keep the kit tests and hide the construction behind a small factory. That would still tie the tests to internals that only exist to support the test, so deleting them is cleaner.

With the tests gone, several imports have no users left in this file: `ClientIdentity`, `IdentityStore`, `IdentityStoreKt`, `PendingTrust`, `EmptyCoroutineContext` and `BuildersKt`. They should go. `KnownHost`, `KnownHostStore`, `HostDiscovery` and the rest stay, because the remaining tests still use them.

The wrong-PIN case is the one worth watching. The end-to-end helper covers only the correct PIN. I still need to check whether some other test covers the failure path and its message. If nothing does, a UI-level test should enter a wrong PIN and confirm no host is stored as paired. After that, the remaining `KitTest` tests and `AppJobsTest` should pass unchanged, with the tests that now use `connectWithPin()` behaving exactly as they did before.